The PosConfirmFragment injector has setter names that don't match the fields they fill. setPaymentSource stores FeatureFlags in features, setPosModelSource fills abFeatures, setSuccessNavigator fills receiptControl, and setAnalytics fills versionHelper. Readers have to check each assignment to know what gets set. Rename the setters after the field each one writes, like the other injectors.

Each static method in PosConfirmFragmentInjector does a single direct field assignment on PosConfirmFragment, but the method names say nothing about the field. setPaymentSource takes FeatureFlags and writes features. setPosModelSource takes a FeatureToggleSet and writes abFeatures. setSuccessNavigator writes receiptControl. setAnalytics takes a BuildEnvironmentChecker and writes versionHelper. The other injectors being cleaned up at the same time, such as WeShare, Box, Settings and Subscriptions, have the same problem. They are moving to names like setFeatures, setReceiptControl and setVersionHelper, and I follow that convention so every injector reads the same way. The other option is to document the mismatches in comments, as some files did. That only covers the confusion up.

Only the method names change. The parameters and the assignments stay the same. The setter that writes userNotifier from a NotifyFactory has a name I can't see from here, so it still needs a look. Every caller of the four old names, probably in component or module wiring code, must be updated, or the build breaks. A test should inject through each renamed setter and assert that the matching field holds the passed instance.